The order evaluation screen crashes when an order product has no attached images, because its image list comes back as null. Such a product should behave like one with an empty list. That way the screen renders and the review can still be submitted.

MallOrderEvaluateAdapter reads orderProduct.getSpecs() in two places. The first is when it builds the list of src strings to submit. The second is when it lays out thumbnails, where it counts every entry toward the limit of five. Both places already skip null entries and empty src values, but neither handles the list itself being null. The for-each loop over getSpecs() and the call to fileUrlResponses.size() both throw a NullPointerException when the product has never had images attached. The model probably leaves the field unset in that case.

I'm keeping the fix local to these two reads and treating null as an empty list. Defaulting the field in the model would also work, but I haven't checked who constructs it or whether a null means something elsewhere. With a count of zero, the thumbnail loop adds nothing and the product gets the full allowance of five. Submission sends an empty url list. Tests should pin down that a null specs list renders and submits without throwing. They should also confirm that a list containing null or empty entries still counts those entries, as it does today.